A translated string with arguments can only read back format arguments that are plain text resources. Now that any localized text (a translation, a plural, another formatted string) is accepted as an argument when such a string is built, decoding needs to produce the same general kind of argument list. Otherwise a value whose arguments are richer than plain text cannot round-trip through serialization. Decoding should yield the arguments as general localized texts, in both sequential and keyed reading.

In TranslatedStringResourceWithArgsSerializer.deserialize, the local formatArgs is declared as a nullable list of TextStringResource. It is filled from decodeSerializableElement using TranslatedStringResourceWithArgs.serializers[1].value in two places: once in the sequential branch and once for element index 1 in the keyed loop. The element's real type is moving to a list of LocalizedText, matching the companion's format factory, which takes vararg LocalizedText. The narrow local no longer fits. I widen the local to List<LocalizedText>? instead of narrowing the arguments back down. The serializer entry probably does not advertise that exact static type, so I cast the decoded result at both call sites. The file also leans on internal serialization machinery, so I add the same file-level Suppress list that the sibling resource files now carry.

There are two edge cases to keep. First, sequential mode always reads formatArgs, so those formats must still carry it even when it is empty. Second, in keyed mode the earlier list is passed back into decodeSerializableElement, so a repeated formatArgs key can be merged by the list serializer. That passed-back list now has the wider type too, which is consistent. The bitmask and missing-field handling stay as they are. A test should round-trip a value whose arguments mix a plain text with a translation or plural. It should also cover an empty argument list in a sequential format, and a keyed input with formatArgs repeated, to pin down the merge behaviour.